A cached placeholder chain that contains a nested placeholder returns the wrong result once the nested value changes. For example, `<caster.name.cache.append.<target.name>>` gives the first target's result for every later target. Each distinct resolved value of the inner placeholders should get its own cached result. Otherwise cached chains with dynamic arguments, such as holograms shown over several mobs, display stale text.

Today `getCacheKey` builds the key from the class name, the value's `toString`, and then each remaining meta keyword's `originalValue()`. For `<caster.name.cache.append.<target.name>>` that means the literal text `<target.name>` goes into the key, not the resolved name. `computeIfAbsent` therefore hits the first stored entry for every target and never re-runs `processMetaKeywords`. The fix is to build the key segments with `getString(placeholderContext)`, so the key reflects what the chain will actually compute with. I pass `context.placeholderContext` in from the caller. I keep string keys instead of dropping the cache, because the cache is still wanted for repeated identical inputs. One catch: resolving a nested placeholder now happens on every lookup, even a hit. That is probably cheap next to the full chain, but it is worth a look. Entries are never evicted, so dynamic arguments will also grow the cache.

`VariableMetaKeywords` has a copy of `getCacheKey` with the same flaw and needs the same change. A test should first resolve the chain with the caster as target, then with a spawned mob as target, and assert the two outputs differ, e.g. "SteveSteve" then "Steve§6Skeletal Knight".